The stolen-vehicle landing screen for North America no longer builds against the app's own service layer. Its view model still depends on the older account, analytics, session, date-formatting, logging, stolen-vehicle and case-building types, and calls methods on them that the current app.ui contracts do not offer. The view model should use the app.ui repositories, factory, logger and token store instead, with no change in behaviour. Reporting a vehicle as stolen, creating the case, logging failures and opening the dialer must work as before. This matters because the screen cannot ship while it fails to compile.

Today SvsNaLandingViewModel imports its collaborators from several places. AccountInfoProvider and AmplitudeAnalytics come from com.melbevan packages. CustomerSessionStorageProvider, DateUtil and StolenVehicleServicesProvider come from com.brilenor packages, and AccountRequestOption and SvsCaseBuilder come from common. It reads `dateTimeProvider.localDateTimeSystemDefault` as a property. `reportVehicleAsStolen` calls `reportStolenVehicle(requestId, vin, true, ...)`. The error handler calls `reportError` and `reportAction` on the Dynatrace logger. The launch block builds a case with `svsCaseBuilder.build(...)` and submits it through `svsProvider.createSvsCase(...)`.

The app now exposes these roles through app.ui types. AccountProfileRepository, AccountInfoRequest, AnalyticsTracker6, AuthTokenStore, LocalizedDateFormatter, ActivityLogger, StolenVehicleRepository and StolenVehicleDetailsFactory take the place of the old ones. Their method names differ, so the view model fails on both its imports and its call sites. The DI side is already moving the same way. The suggestions component, for example, now gets an ActivityLogger from the parent component's `activityLoggerProvider`. The view model has to match those contracts.

I could rename every constructor parameter type and field reference to the new names. I prefer importing each app.ui type under an alias that keeps its current simple name, such as `AuthTokenStore as CustomerSessionStorageProvider` and `ActivityLogger as DynatraceLoggerProvider`. Then the constructor signature and all the untouched code keep compiling unchanged, and the edit stays limited to imports and the few method calls that actually differ. The drawback is that the aliases hide the real type names, but the alternative touches far more of the file for no change in behaviour. Writing adapter classes that wrap the new types behind the old names would add code with no purpose.

The call-site changes are these. `getLocalDateTimeSystemDefault()` becomes an explicit call, probably because the new DateTimeProvider declares a Kotlin function, not a getter. `confirmStolenVehicle` replaces `reportStolenVehicle` and keeps the same arguments, `requestId`, `vin` and `true`. `logError` and `logAction` replace the Dynatrace methods and keep the same argument order. `createStolenVehicleFromAccount` replaces `build`, and `submitVehicleDetails(...).await()` replaces `createSvsCase`. I assume each new method has the same shape and return type as the old one. `confirmStolenVehicle` must still give back something the existing `Single<Boolean>` return accepts, and `submitVehicleDetails` must still be awaitable. I need to check the app.ui signatures for this. The runtime decoding of the date format stays exactly as it is, and I leave it alone.

Other things have to change as well. Whatever builds this view model has to bind the app.ui implementations, and that wiring still needs a look. `customerSessionStorageProvider.guid` and `accountInfoProvider.observeWith(AccountRequestOption.DEFAULT)` must still resolve on AuthTokenStore and AccountProfileRepository. If they don't, those lines need adjusting too.

A test should fix the behaviour in place. With a mocked StolenVehicleRepository, `reportVehicleAsStolen` should call `confirmStolenVehicle` with a fresh request id, the vin and `true`. On the success path, the factory should be called with the vin, account profile and vehicle details, then `submitVehicleDetails` should be called, then loading should be hidden and the dialer launched, in that order. When something throws inside the coroutine, the logger should receive `logError` followed by `logAction` with the same action name and vin.